The savings screen's data class is called PremiumCodeDao, even though it has nothing to do with premium codes and is not a Room DAO. The same kind of mismatch affects the debt and wallet data classes. Give these classes names that match what they do, so the DI wiring and view models read correctly and nobody confuses them with the premium code logic.

SavingsViewModel takes a PremiumCodeDao as repo and exposes it again through the repository getter. That class only wraps AppDatabase, and AppModule provides it from a function named savingsRepository. So the name and the role disagree. The DI module also provides MemberDataStore from debtRepository and WalletDao from walletRepository. Next to these sits a real PremiumCodeRedeemer, which makes the wrong name actively misleading. I want the class names to match the provider names: SavingsRepository, DebtRepository and WalletRepository. That way each type says what it serves.

This is a pure rename with no change in behaviour. The constructor still takes the AppDatabase, and the view model's constructor order stays the same. Every import and call site has to follow the rename: the view model's field and getter types, AppModule, and SavingsScreenTest, which builds the view model by hand. Debt and wallet consumers elsewhere probably need a look too. No new test is needed. The existing savings screen test, which adds goals, contributes to them, completes them and deletes them, should still compile and pass against the renamed type.